The results screen crashes when there are no stored colours to read. The colour lookup can come back with nothing, and the screen should then open with its white defaults instead of failing. The screen also never releases its database helper when it is destroyed, which it should.

In ResultActivity the colour values color1 to color8 are read from clrCursor only inside a guarded block. The comment right after it says that a null cursor leaves the background and text at the -1 default, so a null cursor is an expected case. The close call after that block, however, is unconditional, so in exactly that case it throws a NullPointerException and the activity dies before mainLayout and resultsText get their colours. The smallest fix is to close only when the cursor is non-null, matching how the read is already guarded. I prefer that to restructuring the query into try/finally, since nothing between the read and the close can fail.

Separately, onDestroy only calls super, so dbHelper, which the activity presumably opens during setup, stays open after the screen goes away. I'll close it there. I still need to check that nothing, such as a pending background task or listener, touches dbHelper after onDestroy.

A test should start the screen with no colour row and assert that it does not crash and shows the -1 white background and text colour. Another test should destroy the activity and confirm the helper is closed.